When the weather response for a city arrives but cannot be parsed, the user sees nothing: the failure is only logged. The app should show the same city search error it already shows for transport failures, so the user knows the lookup did not work.

Right now WeatherCallback has two failure paths that behave differently. onFailure handles transport errors and shows the city search error, as its doc comment says. In onResponse, any exception thrown while parsing the body is caught, printed and logged through AppLogger, and then nothing else happens. A malformed or unexpected body therefore leaves the screen quiet, and the user is probably left waiting for results that will not come.

The smallest fix is to call presenter.view?.showError with R.string.city_search_error from that catch block. That matches what the transport path already shows, and I keep the existing logging. The safe call on view handles the case where the view is already detached. I also update the doc comment so it no longer claims parse failures are only logged. A test should feed onResponse a body that fails to parse and check that showError receives the city search error string.